The row-set listener that builds and applies piggyback row entries spells out every entry type as a bare integer: 0, 1, 2, 10, 12 and 99. A reader has to rely on nearby comments to know what each number means. Nothing guarantees that these numbers match the type codes the entry class and the client side expect. I want every place in this class that creates or checks an entry type to use the entry class's own named type codes instead. Behaviour and the values sent to clients must stay exactly as they are.

Today this class hard-codes piggyback entry types as integer literals. The switch that applies incoming entries branches on 1 (insert), 10 (delete) and 99 (cached row handle removed), and sends anything else down the attribute-update path. When applying a delete fails, it checks for type 10 and sends a type 12 entry back so the client restores the slot. The update listener emits type 0, the delete listener emits 10, the insert listener emits 1, and the path that echoes a row back after applying an inbound entry emits 2. The only link between each number and its meaning is a trailing comment. If the entry class ever renumbers, or someone mistypes a literal, the compiler says nothing and client and server quietly disagree.

PiggybackRowEntry already carries named int constants for these codes: PIGGYBACK_UPDATE, PIGGYBACK_INSERT, PIGGYBACK_ROW, PIGGYBACK_DELETE, PIGGYBACK_REVERT and PIGGYBACK_REMOVE_HDL. From the comments and usages here, the mapping is 0→UPDATE, 1→INSERT, 2→ROW, 10→DELETE, 12→REVERT and 99→REMOVE_HDL. Before I swap them in, I still need to open the entry class and check that each constant really has that value. The whole point is zero behaviour change, so a mismatch would silently alter the protocol. The constants also need to be static final primitives with constant initializers. The switch uses them as case labels, and a non-constant field would not compile there.

I could add private constants local to this class, or an enum, but either would create a second source of truth for a wire-level code the entry class already owns. Referencing the entry class's constants directly keeps one definition. An enum would also mean changing the entry constructor and getType, which reaches well beyond this cleanup. So I replace each literal with the matching qualified constant and leave control flow, arguments and ordering alone.

There are a few edge cases. The fall-through default in the switch still treats every unlisted type as an attribute update, so it must keep matching on exactly the same three values. The delete-failure branch compares getType() against the delete code and then builds the revert entry, and both comparison and constructor argument need the constants. The comment "Any type other than 1, 10 or 99" still refers to numbers. It stays numerically correct, but I may reword it to name the constants so it cannot drift. Nothing outside this class needs to change, since the values on the wire stay the same.

For testing, the important thing is that emitted types stay identical. A test should fire row-updated, row-inserted and row-deleted events through the listener and assert that the queued entries carry types 0, 1 and 10. It should also apply inbound insert, delete and remove-handle entries and check that the right view operation runs. Finally, a delete that throws should still produce a revert entry with type 12 at the same range index.